The collector's imports still refer to the old `input` package, although these types now live in `app.input`. Its comments also misdescribe the branches: they mention pointers being "up" and items being "visible" when the code is really about mouse versus touch input. The code should build against the current package, and the comments should state what the checks actually decide, so nobody reasons about gesture handling from wrong docs.

`StateCollector` imports `FlowScope` and `Item` from `input`. The sibling `FlowSubscriber` already pulls `LoadParams` from `app.input`, so these two imports probably have to follow to `app.input`. The larger issue is the comments. They say the early-return branch runs when every pointer is up, one of the masked flag bits is set, and no item is visible. As I read the semantics, `allPointersUp()` reports whether every pointer is a mouse. The `0x21` mask tests the primary-button bits. `items.none { it.isVisible() }` asks whether no change has been consumed. The second branch, which calls `awaitFlingStop`, is the touch path that leads to touch-drag selection.

I could rename `allPointersUp` and `isVisible` to match their meaning. That would spread to callers I still need to check, so for now I only correct the comments and leave the logic alone. The condition `(flags and 0x21) != 0` is true when either bit is set, and the new comment should not suggest both are required. `FlowSubscriber`'s comment has the same "pointer is down" wording and needs the same correction. Tests should pin two cases: a mouse with the primary button and nothing consumed returns early, and a touch pointer reaches `awaitFlingStop`.